When the gateway answers our hello with a quit, for example to reject or redirect the client, we currently report it as bad protocol data. The connection should instead be handled as a disconnect by the gateway, so callers see the gateway's actual reason rather than a misleading protocol error.

In the hello query callback, onQueryResult checks reply.hasHello() first. A reply carrying a quit probably has no hello body, so abortWithException(ErrorType.GATEWAY_PROTOCOL_BAD_DATA) fires before the entireReply.hasQuit() branch is ever reached. As a result, handleDisconnectedByGateway is unreachable whenever the hello body is missing, and that is exactly the case when the gateway is refusing us. The simplest fix is to swap the order. Testing the quit on entireReply comes first, the missing-hello check becomes the fallback, and the normal path stays in the final else.

I don't want to drop the bad-data check, because a reply with neither hello nor quit is still malformed. A reply that has both a quit and a hello now goes to the disconnect handler. That seems right, since the quit is the stronger signal. Tests should cover three replies: a quit without hello should end in handleDisconnectedByGateway's outcome, a reply with neither should still abort with GATEWAY_PROTOCOL_BAD_DATA, and a normal hello should behave as before.